The profile preferences screen no longer fits the user API. The avatar upload endpoint now returns an upload response object rather than a bare user info, so the screen can no longer store the result as the user's info. The screen-name update also rethrows errors with a no-op handler instead of going through the app's shared user error handling. Both flows should use the same shared user-update and error logic that other screens use. The stored user info and the UI state must stay correct whether a request succeeds or fails.

Today the screen-name update sets the new `UserInfo` on `apiUser`, notifies listeners and calls `updateScreenName`. The first `exceptionally` only rethrows. The second restores `previousInfo`, notifies again and rethrows, and the chain ends with `thenApply { updatedInfo }`. The avatar path calls `updateAvatar(part)`, sets the returned value straight into `apiUser.userInfo`, notifies, and ends with another rethrow-only `exceptionally`. That avatar code no longer holds, because `CyrenoApi.updateAvatar` now yields `CompletableFuture<AvatarUploadResponse>`. The lambda can't treat the result as a `UserInfo` any longer.

I don't want another inline adaptation just here, because other screens are moving to named functions in `de.cyreno.android.user`. So I'm routing both flows through them. In the avatar success step, `AvatarUploadFunction(0, apiUser)` probably turns the response into the user's info and publishes it. Failures in both chains go to `LogoutErrorTeamFunction(0, apiUser)`. In the name chain, `RestoreUserInfoFunction(apiUser, previousInfo)` keeps the rollback step, and `UserInfoBroadcastFunction(0, updatedInfo)` replaces the final `thenApply`. The meaning of the leading integer arguments is unclear to me, and I need to check each class to confirm it really does what the old lambda did. The most important check is that the restore function still resets the info, notifies and rethrows, so the failure reaches the dialog callback.

These functions return general values, so I cast them to `UserInfo?`. The avatar future becomes `CompletableFuture<UserInfo?>`, and the `failedFuture` branch for a missing login must fit that type. The callback downstream, which dismisses the dialog and may show a toast on the UI executor, then has to cope with a null value. I'll look at that before relying on it. The summary still shows the new name at once, whatever the outcome.

The other call sites that change (the gameday fragment, the team overview data, the schedule delegate) switch to named classes from the same package, some of them these same ones, so they need to compile against the same signatures. Tests should check the following. A failed screen-name update puts `previousInfo` back and calls `notifyStateUpdate`. A successful avatar upload stores the info carried in the response. A logged-out avatar attempt still fails with `LOGIN_REQUIRED`.